On a photo with many comments, the comments screen should open on the most recent ten, in chronological order, and load the older ones when the reader scrolls up to the top. Once the oldest comment has been fetched, paging should stop. This behaviour currently has no test, so a regression in ordering or top-side loading could go unnoticed.

I'm adding a test to FeedJobsTest that seeds the store with twelve comments from user 2 on photo 7, each with a fresh id from server.store.id() and texts "c0" to "c11". I keep their ids in insertion order. After logging in as carla and launching CommentsActivity with photoId 7, photoOwnerId 2 and mediaTypeName "PHOTO", the first page should be the last ten, stored.subList(2, 12), in ascending order. That pins both the page size and the fact that the newest sit at the bottom.

Then I scroll commentsRecyclerView to position 0 and force a layout. That should make the paging logic request the older page and insert it at the top. After that the full list should equal the stored order exactly, and comments.paging.getEnded() should report true. I wait with waitFor on the list size, not on a fixed delay, because loading is asynchronous. The test relies on ids increasing in insertion order and on the activity exposing comments, commentsRecyclerView and paging. I still need to confirm those fields are visible to the test.